The safe-server address and the address under test are turned into request URLs by two separate copies of the same cleanup code. They can drift apart. Both should come out the same way, so a given address always produces an identical, correctly joined URL.

Today getUrlIP decrypts the address from App.instance().getSafeIP() with AESEncryptionForCommunication. It then repeats its own version of the cleanup: it trims, appends "/" when the address does not already end with one, and concatenates the path. getUrl already handles the address under test. It trims, and according to its comment it ensures exactly one separator when none is present. Having the rule in two places invites divergence. If getUrl's joining is refined later, the safe-server path would quietly keep the older behaviour.

I'll keep the decryption in getUrlIP and hand the decrypted string straight to getUrl. getUrl then owns all normalization for both kinds of address. Its comment needs a small update so it no longer claims to see only the address under test. Callers of getUrlIP should keep the same signature, though I still want to check them. A test should feed a safe-server address with surrounding whitespace, once with and once without a trailing slash. It should assert the result matches what getUrl gives for the same inputs, with a single separator before the path.